The syncing screen reads and writes the "MyUserId" preferences in about half a dozen places. Each place creates a throwaway SharedPreferences variable with a different name (syncDate, iduser, username, user) and passes a bare 0 as the mode. This makes the code noisy, and it hides the fact that every call touches the same private store. I want these accesses tidied into a single, consistent, readable form that states the private mode by name. The stored keys, the values read and written, and the sync and logout behaviour must stay exactly as they are.

In this activity, every read of "MyUserId" follows the same two-step pattern. It calls context.getSharedPreferences("MyUserId", 0), stores the result in a local variable, and then calls getString on that variable. The sign-out path in onCreate does this twice in a row, once for "LastSynced" and once for "userId". It even copies strSyncDate into storeSyncDate through an extra temporary. The posting methods repeat the pattern for "userId" before building their nameValuePairs. One branch reads "LastSynced" into last_sycn. The method that records the last sync date fetches the preferences only to call edit() on them.

None of these local SharedPreferences variables is used more than once. Their names, like username holding the sync date, are misleading. The literal 0 is the value of Context.MODE_PRIVATE, but the code never says so, and the reader has to know that. So the real problem is readability and consistency, not behaviour.

I plan to collapse each site into one chained expression, for example context.getSharedPreferences("MyUserId", Context.MODE_PRIVATE).getString(...), and use the named constant. Another route is to keep one cached SharedPreferences field, or to add a small helper method. A helper would probably be a tidier long-term home for this logic. I am not doing that here, because the goal is to keep the change local and mechanical: no new members, and no question of when a field would get initialised relative to context, which is set in onCreate. getSharedPreferences returns the same instance for the same name, so chaining the call costs nothing meaningful.

Behaviour must not move. The keys "LastSynced" and "userId" stay the same, and so do their null defaults. storeSyncDate and login_id still end up with the same values. In the date-recording method, the editor still gets putString("LastSynced", "Last Synced: " + formattedDate) followed by commit(), so the write stays synchronous. I'm keeping commit rather than switching to apply. Other code reads LastSynced right after syncing, and changing that timing is outside this cleanup.

There are edge cases I'm deliberately leaving as they are. Log.d("Dcomp id", idDcomp) is called with a possibly null idDcomp, just as it was before. The odd iPadValuePost condition also stays untouched. The file must keep importing android.content.Context, which it probably already does, since Context.MODE_PRIVATE now has to resolve. The SharedPreferences import is still needed for SharedPreferences.Editor. I'll do a quick search of the file for any remaining "MyUserId", 0 uses so the style ends up uniform.

Tests should pin down that nothing observable changes. Seed "MyUserId" with a userId and a LastSynced value, run the sign-out flow, and check that storeSyncDate and login_id match the seeded values. After the sync-date method runs, check that LastSynced begins with "Last Synced: " and follows the "MMM dd, yyyy hh:mm" Chicago-time format. With an empty preference file, the null defaults should still reach the last_sycn null branch and take the same path as before.